On the registration screen, the agreement checkbox next to the user-agreement link does nothing when tapped and never shows a checked state. Users need to see whether they have agreed, and be able to toggle it. Registering without agreeing should be refused with the existing "请先同意用户协议" toast.

RegisterActivity already keeps a protocolAgreed flag and has a pointSelectIv image. The click handler has branches for owner_protocol_tv, which opens the user agreement, and for login_tv. Nothing binds pointSelectIv's selected state to the flag, and there is no branch for point_select_iv, so the flag can't be changed from the UI. The fix is to call setSelected(protocolAgreed) during setup, next to the underline calls, so the initial visual matches the flag. I also add a point_select_iv case that flips the flag and updates the selected state. I use the view's selected state because the icon's appearance probably comes from a selector drawable. I still need to check that point_select_iv is wired to the same click listener as the other views.

The test should start from the default. It fills in a valid password ("pass99") and asserts the icon is selected, which means protocolAgreed probably starts true. Then it clicks the icon, asserts it is no longer selected, and clicks login_tv. It expects the toast "请先同意用户协议" and no backend requests. That last check pins down that the agreement gate still blocks sending the request.